Several screens, ActionActivity among them, call the Android support library through short one-letter names: the pager adapter extends `n`, counts pages with `a()`, the view pager moves with `a(pos, true)`, the toolbar is set up through `h().a(...)` and `h().b(true)`, and `FileProvider.a(...)` builds share URIs. These names are unclear, hard to maintain, and probably do not match the library's public API, so the code is fragile when built against it. Every such call should use the library's real, documented names, with no change in what the screens do.

Right now ActionActivity builds its pager from an inner `ImagePagerAdapter` that extends a class imported as `android.support.v4.view.n`. It overrides four methods that are all called `a`, told apart only by their parameters. The activity reads the page count with `pagerAdapter.a()` in three places: after the adapter is set, when the score is submitted, and in the timer's `onFinish`. It moves between pages with `viewPager.a(pos+1, true)` and `viewPager.a(pos-1, true)`. It sets up the action bar with `h().a("")`, `h().b(true)` and `h().a(true)`, and gets content URIs on N and above from `FileProvider.a(...)`. None of these names says what it does, and they probably do not resolve against the support library's public surface.

The need is to use the library's real API. Each call site's arguments and context show which member is meant. The pager adapter's base is `PagerAdapter`. The no-argument `a()` that returns `items.size()` is `getCount`. `a(ViewGroup, int)`, which inflates the page layout, is `instantiateItem`. `a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`. `a(View, Object)`, which compares the view to the object, is `isViewFromObject`. `viewPager.a(int, boolean)` is `setCurrentItem`; the comment beside the call already describes a page number and an animation flag. The toolbar trio maps to `getSupportActionBar()` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `FileProvider.a` with a context, authority and file is `getUriForFile`.

I am renaming in place rather than adding helper wrappers or changing the adapter's structure. The goal is to make the existing calls correct and readable, not to change behavior. Each new call takes the same arguments as the old one, so paging, timing, scoring and sharing should behave exactly as before.

The overload mapping is the part that needs care. Because the old names repeat, a swap between `destroyItem` and `isViewFromObject`, or between the two `a(true)`-style action bar calls, would still look plausible. The `@Override` annotations on the adapter help: if a name does not match a real `PagerAdapter` method, the build fails. The action bar calls have no such check. I am relying on the usual pattern: `b(true)` is home-as-up, `a(true)` is show-home, and the string overload is the title. The call `previousDialog.a("No previous record found.", com.b.a.a.a.j)` belongs to a different dialog library. Its meaning is unclear and I am leaving it as it is, but it still needs its own look.

The same toolbar pattern appears in MyCreationActivity, MainActivity, PreviewAudioActivity, CreateVideoActivity, CompressVideoActivity, PreviewActivity, PreviewImageActivity, ExtractPictureActivity and QuizActivity, so those change the same way. CreateVideoActivity passes its `tool` title through `setTitle(tool)`. HomeActivity only sets the title, and it also uses `PopupMenu` through `b()`, `a()` and `c()`; those become `getMenuInflater()`, `getMenu()` and `show()`. Other files probably use similar calls and need a search.

For tests, ActionActivityTest currently asserts `action.pagerAdapter.a()` equals 4. That assertion has to call `getCount()` and should still expect 4, which confirms the adapter reports its items correctly after the rename. Beyond that, I would want the paging test to confirm that moving forward and back still lands on the expected item, since that covers `setCurrentItem` and the adapter's instantiate and destroy pair.